When uploading a recorded voice greeting fails, the screen only closes the loading dialog. The user gets no message and the recorded-state controls are not restored, so it is unclear what happened or how to retry. On failure I want a clear error message and the recorded state shown again so the same recording can be resubmitted. Separately, deleting a greeting can crash when the stored position no longer matches the list.

In the upload's onFailure callback, the UI-thread runnable only calls closeLoadingDialog(). mVoicePath and allTime are kept, but nothing tells the user the upload failed, and the recorded-state controls are not brought back. I want the failure path to toast "上传失败,请重试" and then put the views into the recorded state: lvv visible, iv_mic gone, iv_del_big and iv_sub visible, tv_test set to "点击试听", cbv.setCurState(2), and the duration label restored with initTimeFormat(allTime). That matches what the screen probably shows right after a recording finishes, which I should confirm against the recording-complete path. I am reusing the existing calls rather than adding a new helper so this fix stays small. Because mVoicePath is kept, the user can press submit again without recording again. Only the runnable's UI code changes; the exception logging after it is left alone.

In the delete success handler, myAdapter.getData().remove(position) can throw when position is outside the list, for example if the data has already changed. The adapter data is replaced with setNewData right afterward anyway, so I only guard the remove with 0 ≤ position < size. A test should force an upload failure and check the toast and the restored views, then run a delete with a stale position and check there is no crash and the "/3" count label matches the server list.